The offscreen-printing example clutters its size and resolution math with explicit float casts that add nothing, which makes the code harder to read for anyone learning from it. The arithmetic should read cleanly while producing exactly the same render size and resolution as now.

The example computes renderSize in inches by dividing screenResolution's X and Y by screenPixelFactor. It then computes renderResolution by multiplying renderSize's components by the printer resolution and casting to short. Both expressions wrap their operands in (float) casts. screenPixelFactor is already a float, so dividing by it promotes the numerator regardless. renderSize returns float components, so multiplying by resolution also yields a float whether or not resolution is cast. The casts are noise, and a reader may wrongly think they guard against integer division.

I am dropping only those float casts. The (short) casts stay because the result still has to narrow to fit SbVec2s, and the comment about wrapping above 32767 stays accurate. Evaluation order and precision do not change, so the 600 x 500 at 75 dpi example still yields 468 x 390. A quick check of that computed resolution is enough. In another file I am also renaming RotatingSensorTask's constructor parameter to rotation, since it receives an SoRotation and not a root node.